The SDK misbehaves in several ways. Calling initialize again after a failed initialization does not retry: the orchestrator page is never rebuilt. A placement request, user identifier or user attributes sent while the SDK is still initializing either acts too early or gets lost. When the orchestrator page never becomes able to respond, callers get no error at all. The web-view callback can't be cleared. We want a second initialize to actually retry, early requests to wait and then run, and a missing page to produce a SERVICE_UNAVAILABLE error. Dialogs should draw over the host's activity and fall back to the separate dialog activity when that isn't possible.

Right now the `not_started_yet` / `initialization_failed` branch of initialization sets the state to `initializing` unconditionally before registering `ScreenONReceiver` and configuring the orchestrator. If an orchestrator already exists, configure only resets callbacks on it instead of constructing a new `TROrchestrator`. That reset has to know whether the previous attempt failed so it can reload the page. By overwriting `initialization_failed` with `initializing` first, the failure is hidden and nothing retries. I'll only move to `initializing` when the state is `not_started_yet`, and leave a failed state in place so the reset logic sees it. The orchestrator side still needs a look to confirm it reads the state at that point and retries.

The orchestrator's constructor and reset now use clearer parameter names: `applicationContext`, `presentationCallback`, `sdkReadyCallback`, `tapDataCallback`, and `isManualInit` instead of the old `isNativeUserAttributes`. Both call sites here have to follow. The web-view callback and child web-view message become plain properties on the orchestrator. `setOrchestratorWebViewCallback` takes a nullable function so a closing dialog can detach itself rather than leave a stale lambda behind.

For the queued public calls, I'm factoring the work into suspend tasks that first wait out initialization and then wait until the page reports it can respond. I chose this over rejecting early calls, because `initialize` may hop to `Dispatchers.Main` and return before the state changes. A caller who shows content right after initialize would otherwise lose the request. Placement requests are checked twice: `canShowContentForPlacement` runs only after the wait, since placements arrive with the init payload. After the waits, if there is still no orchestrator or `orcaCanRespond` is false, a single helper logs and reports `SERVICE_UNAVAILABLE` through the caller's error callback. Showing content and sending attributes use that helper. Setting the user identifier has no error callback, so it simply skips when there is no orchestrator.

Strings reach the page through `evaluateJavascript` inside single quotes, so the tag, metadata JSON and user identifier get their single quotes escaped. The formatted attributes string is passed in already formatted and is not escaped here. `clearPreviousAttributes` defaults to false. The content and error callbacks are stored on the orchestrator before the script runs, so the page's replies find them.

For presentation, a configuration carrying its own `webview` opens the web-view activity and anything else goes to the dialog path. The dialog is meant to draw over the host's activity via `TRDialogNonActivity`, which needs a fallback when the activity is finishing or destroyed. So I'm pulling the intent-building and launch code (JSON-encoded portrait and landscape extras, `FLAG_ACTIVITY_NEW_TASK`, started from `application`) into its own function that can be handed over as that fallback. Storing a weak reference to the activity passed to initialize gives the non-activity dialog something to attach to before any lifecycle callback arrives.

Tests should cover several cases. First, initialize after a simulated failure rebuilds or reloads the page rather than staying stuck. Second, a placement request made during initialization is delivered once the page reports placements and can respond, and is rejected if the tag isn't a known placement. Third, when the page never signals it can respond, exactly one `SERVICE_UNAVAILABLE` error reaches the callback for both showing content and sending attributes. Fourth, tags and identifiers with apostrophes reach the page intact. Fifth, a dialog over a destroyed activity falls back to launching `TRDialogActivity`.